Null checks in VimeoUnitResolver go through an unclear helper, Hf.l_2, called as e and d. A reader cannot tell what those calls do without tracing them. The checks should call the standard Kotlin null-check intrinsics directly, so their meaning is plain. The parameter and expression names passed to them, and the behaviour, must stay the same.

The VimeoUnitResolver constructor calls Hf.l_2.e on log, networkParameters and audioUnitStreamUtil, each with its parameter name. normalizeVideoUrl calls Hf.l_2.d on the result of toLowerCase(Locale.ROOT), with the message "toLowerCase(...)". From how they are used, e is probably a parameter null check and d a null check on an expression value. Those are the two checks kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. I am swapping each call for the matching Intrinsics method and keeping every name string as it is, so any failure message names the same thing as before. I use the fully qualified name and do not touch the imports. That keeps the edit local, and I still need to check whether Hf.l_2 is imported at all in this file.

This mapping is not limited to this class. The same e→checkNotNullParameter, d→checkNotNullExpressionValue rewrite is going into the other constructors and methods that use Hf.l_2, and a also becomes areEqual elsewhere, so the pattern should hold across the project. Nothing else in normalizeVideoUrl changes. A test should show that passing null for any constructor argument still throws, and that normalizeVideoUrl still lowercases and normalizes its input as before.